The warning message class no longer builds against the current SDK. The push message type constants it switches on have been renamed there to clearer, underscore-separated names, and some were given new meanings in name, such as the doorbell-with-attachment type. The abstract message base class also now lives in a different package. I want this class brought in line so it compiles again. Every warning type must keep exactly the same title text and icon as today, including the doorbell status handling. Alarm and doorbell notifications are user-facing, so nothing should shift.

Today WarningMessage builds a title in one switch and picks an icon in another, both keyed on PushMsgType. The title switch covers HILINK_PUSH_MSG, SOMEONEAFTER, SOMEONESTAY, FACERECOGNITION, RANGDOORBELL, FORCEDDEMOLITIONALARM and RANGDOORBELL_WITH_ATTACHMENT. The icon switch shares most of these, and there the two doorbell cases fall through together into one status check. Several of those constant names no longer match the SDK enum, so the class fails to compile. The class extends AbstractMessage, and with that base probably moved, I need an explicit import of com.garviza.app.beans.message.model.AbstractMessage.

The fix is a straight rename of each case label: SOMEONEAFTER to SOMEONE_AFTER, FACERECOGNITION to FACE_DETECT, RANGDOORBELL to DOOR_BELL_CALL, FORCEDDEMOLITIONALARM to FORCED_DEMOLITION_ALARM, and RANGDOORBELL_WITH_ATTACHMENT to VISITOR. I leave SOMEONESTAY and HILINK_PUSH_MSG alone because they still resolve. I don't want to rework the switches into something like a lookup table while doing this. The branches are not uniform: some check DeviceHelper.isDb003Device on the cached device, the face case appends a user name or the stranger text, and the doorbell case reads the message status. A mechanical rename keeps this change reviewable and behavior-neutral.

The edge cases stay as they are, and I must not disturb them. In the title switch, DOOR_BELL_CALL still reads status 1 and 4 as answered, 2 as refused, and anything else as missed. VISITOR still shows only the voip title with no suffix. In the icon switch, both still share one branch, where status 0 or 5 gives the unanswered icon, 2 the refused icon, and other values the answered icon. That branch still dereferences getMsgStatus() without a null check. The comments around these cases describe the current behavior, so I keep them next to the renamed labels. I should confirm that VISITOR really is the former attachment doorbell type and not a new, separate type. If it were new, mapping it here would change which messages get the voip title.

Other parts of the app that switch on or compare against the old PushMsgType names probably break the same way. I should search for each old name and for other subclasses or users of AbstractMessage that need the same import. Anywhere that persists or parses these types by name rather than by code also needs a look, so stored messages keep mapping correctly.

A test should build a message for each renamed type and assert the resulting title string and icon id. For DOOR_BELL_CALL and VISITOR it should cover statuses 0, 1, 2, 4 and 5, plus one other value, for both title and icon. For FACE_DETECT it should cover a present name and an empty name.